The Runestone 2.2 place-pattern module does not build against the SDK's own common layer. Its Wi-Fi queries and its Wi-Fi change listener go through stray helper functions (contentResolverFor, buildIntentFilter, buildPlacePatternWifiObserver) instead of the SDK's service-locator content resolver and broadcast receiver. It also uses the result-code and contract-mapper types without their type arguments. I want this module to depend only on SDK types, compile cleanly alongside the V10 and V30 modules, and keep exactly the same query, mapping and broadcast-filter behaviour for apps that call getAllAnalyzedWifi, the per-place Wi-Fi lookup, and registerAnalyzedWifiListener.

Today V22PlacePatternModule inherits everything from V10PlacePatternModule and overrides only the Wi-Fi APIs. Both Wi-Fi reads take GeneralQuery, obtain a resolver with contentResolverFor(uri, query), and query WeatherProviderContract.wifiUri. The per-place variant filters with "place_id = ?" and sorts "_id ASC". Each row is then reflected into an AnalyzedWifi. For every field carrying ContractMapper, the code builds a fresh instance of its mapper class, and passes it to the cursor get extension when the field also carries ContractKey. The listener builds its receiver with buildPlacePatternWifiObserver(onReceived, onReceived) and its filter with buildIntentFilter. Only then does it add a "/wifi.*" simple-glob data path.

The trouble is that those helpers are not part of the SDK's common layer. The rest of the SDK already has the proper pieces. There is a contentResolver extension in the service locator and a RunestoneBroadcastReceiver in common. Sibling modules are moving to the same footing. V10 now reads through query.ctx.contentResolver, and V30 uses persona.provider contracts. There are also two typing problems. The result code is declared as a bare RunestoneApiResultCode, but the type is generic, so it should be RunestoneApiResultCode<CommonCode>. The mapper from newInstance() is an untyped object, while the get extension probably expects a ContractMapperInterface.

My plan is to swap each helper for the SDK equivalent rather than keep the helpers and fix their signatures. Reads will use query.ctx.contentResolver with the same URI, selection, args and sort order. I will cast the mapper to ContractMapperInterface<Any, Any>?. That cast is unchecked, but it matches what V10 needs for the same pattern. The mapper classes are supplied per field by annotation, so there is no static type to give it anyway. The receiver becomes RunestoneBroadcastReceiver(onReceived). The old observer took the callback twice, and its second argument's role is unclear. I need to confirm that a single callback covers what it did. I will build the filter inline: an IntentFilter for "android.intent.action.PROVIDER_CHANGED", the "content" scheme, and authority "com.samsung.android.rubin.persona.placepattern" with a null port. Writing it inline makes the matching visible at the call site instead of hiding it behind a four-argument helper.

The edge cases are mostly about keeping behaviour identical. The glob "/wifi.*" must stay after the scheme and authority, because a path is only matched once those match. A null port in addDataAuthority means any port, which I believe is what the helper passed through. Mapper construction still happens outside the per-field try. The constructor lookup for AnalyzedWifi also stays resolved before the row loop. So a missing public no-arg constructor still escapes as before and does not become a per-row skip. A null cursor from the resolver must still be handled the way the surrounding code already does.

Other places have to move together. V10PlacePatternModule must stop being internal, because a public open subclass cannot expose an internal supertype. Its uris also becomes an overridable property that V30 extends with the country-mapping URI. The interface's getCountryMappingInfo overloads become nullable to match V30's SUCCESS(null). I will grep for any remaining callers of the stray helpers so they can go away.

Tests should pin down the following. The listener's filter matches PROVIDER_CHANGED on the placepattern authority for /wifi and for /wifi-prefixed paths, and rejects other paths and other authorities. The registered receiver invokes onReceived. getAllAnalyzedWifi maps annotated fields through their mapper. The per-place query returns only matching place_id rows in ascending _id order.